The serial setup in LineDisplay (and the other serial device classes) passes bare numbers to the SerialCom driver, such as baud code 4 and control value 9. Nobody can tell which baud rate, parity or control lines are meant without looking up the driver. These settings should read by meaning and behave exactly as they do now.

Today the LineDisplay constructor stores mBaudRate = 4, mBitLen = 8, mParityBit = 0, mStopBit = 0 and mFlowCntl = 0, and these go to connectCom on every open. After a successful connect, the open path calls mCom.setControl(9). The values are driver codes, not plain quantities. The 4 is a baud code, not 4 bps, and 9 is a bit mask. The risk is that someone "fixes" a value by its face meaning. I want to use the named constants that SerialCom exposes: SERIAL_BAUDRATE_19200, SERIAL_BITLEN_8, SERIAL_PARITY_NON, SERIAL_STOP_1 and SERIAL_FLOW_NON. For the control word I'll use SERIAL_IO_DTR | SERIAL_IO_RTS, so the two lines being raised are visible.

This only works if each constant equals the literal it replaces. I still need to check the SerialCom definitions, especially that 19200 maps to 4 and that DTR|RTS gives 9. The same cleanup belongs in SerialPrinterInfo and SerialUp400, which use the same codes for open, connectCom, setControl and the DSR check. A simple test should assert that the constants hold the old numeric values, so the behaviour is pinned.